The binding base classes such as ImageViewBinding extend a project-local BindingMapper class. That class is imported from several different packages in different files, and it is not the Android data binding base. These bases should extend the standard androidx data binding base, so the generated-style bindings work with the real library.

ImageViewBinding is an abstract holder for one AppCompatImageView. It extends BindingMapper, imported from binder, and calls super(root, 0, bindingComponent). Sibling bases use a BindingMapper too, from binder, databinding, app.databinding, app.databind and bindings. So there is no single shared parent, and none of them is androidx.databinding.ViewDataBinding. I want each base to extend ViewDataBinding directly. I won't add yet another adapter class on top.

ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. I have to reorder every super call, not just change the import. The count stays the same in each file (0 here, 1 and 3 elsewhere). Mistakes here may be hard to catch. A base like FuelBindingBase takes the view and the Object component at opposite ends of its own parameter list, and its javadoc warns that a swapped order would still compile. The remaining bases and any comments that mention BindingMapper need the same edit. A test should pin down that bindingComponent and root reach the superclass in the right slots.